When several files download at the same time through the download service, a finished file is recorded under whichever task was started most recently, not the task that requested it, so files end up attached to the wrong task. Also, if saving a finished download fails, the user gets no failure notice and the service may never stop. Each file should be recorded under its own task, and failures should be reported.

The service keeps one `taskId` field, which each start command overwrites, while `fileIds` maps every URL to its own notification id. When progress for a URL reaches 100 or more, the completion branch builds a `DownFileModel` and sets `setTask_id(taskId)` from that shared field. With overlapping downloads, an earlier file that finishes later gets the newest task's id. The fix follows the existing `fileIds` pattern: a `taskIds` map keyed by the download URL, filled in `onStartCommand` next to `fileIds.put`, read in the completion branch as a local `taskId` that shadows the field. I keep the field because it still serves as the per-start value before it is stored.

The catch block in that branch is currently empty. An exception leaves the notification stuck in progress, the URL stays in `fileIds`, and `stopSelf` is never reached. The fix is to call `notificationUtil.setStateFailure` with the exception message and that URL's id, remove the URL from `fileIds`, and stop the service once the map is empty, matching the success path. `taskIds` entries are probably never removed, which is harmless for a short-lived service, though it is worth checking. A test should start two downloads with different task ids and check that each saved model carries its own id. It should also force the save to throw and check for the failure notice and the service stopping.